The playlist manager tells the audio service about the wrong things at the wrong times. A playlist is announced to the audio service as loaded even when it has not become the current playlist, for example when only the parse succeeds. After expansion, the audio service receives the playlist as it was before expansion, while the expanded one becomes current. A cancelled expansion is also reported twice, because the handling carries on past the cancel. The audio service should only hear about the playlist that actually becomes current, it should get the expanded playlist after expansion, and a cancel should be reported exactly once.

Right now the loading helper calls AudioService.onPlaylistLoaded right after getPlaylist succeeds and sets the status to FRESH. That happens before onHandleIntent calls setCurrentPlaylist, so the service can be told about a playlist that never becomes current. I want the notification to sit in onHandleIntent, right after setCurrentPlaylist(playlist) and before the loadSuccess broadcast. That way the service and any receiver calling getCurrentPlaylist agree on what is current. I keep it out of the helper instead of adding guards there, because onHandleIntent is the one place that already decides what becomes current.

In the expand path, when the request is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks on expander, and that expander may be left over from an earlier request. This can send a second cancel broadcast, or even take the EXPANDED branch. Returning right after the first report ends the request there. The comment on the later expander.isCancelled check needs updating too. After this change the stale-expander case only arises when getResources returns null, so the comment should say that instead of pointing at the cancelled branch.

In the success branch, onPlaylistExpanded currently gets playlistToExpand. I'll pass expandedPlaylist instead. That branch is reached even when expandedPlaylist may be null, because the null check comes after the call. So I need to check whether AudioService.onPlaylistExpanded handles null, and probably move the call inside the non-null block. Tests should pin down four things. onPlaylistLoaded fires only after a successful load, when getCurrentPlaylist already returns the new playlist. A cancelled expansion yields exactly one error broadcast and no EXPANDED status. The service receives the expanded playlist object. A parse that does not go through onHandleIntent's success path never notifies the service.